The callback type used throughout the library for named, removable event handlers has an opaque name, `l4_2`. It appears in public signatures such as Peer's setOnSuccess, setOnFailure, setOnStreamFailure and setOnMessage, and in the listener removal paths, so anyone writing a handler must type a name that says nothing about what it is. I want it renamed to `IdentifiedCallback` everywhere it is used. This makes the API readable and self-explanatory. Existing behaviour, especially removing a listener by matching its id, must not change.

Today every handler passed to the connection, signalling and track code is an anonymous `l4_2<T>` with two methods. `invoke` does the work and `getId` returns a fixed string such as "fm.lanvozo.WssServiceConnection.raiseMessage". In WssMediaConnection, removeMessageListener and removeErrorListener check `instanceof l4_2`. If it matches, they cast and call `ObjectUtil.findById` on the registered list, so a fresh instance with the same id replaces the argument with the one actually stored. VideoTrackGroup's removeRawBufferListener does the same, and its unhookFrameSources relies on this by passing brand-new instances to removeOnProcessFrame and removeOnRaiseFrame. The type works. Its name just doesn't describe that contract: a callback identified by a stable id.

The fix is a pure rename of the type and its import across every file that uses it. That includes this connection class, Peer's fields and accessors, SignallingClient's request builder hooks and pending request handler, and VideoTrackGroup. It probably also covers the declaration of the type itself and further users that I still need to sweep. Nothing about invoke, getId or the generic parameter changes.

I considered keeping `l4_2` and adding a descriptively named subtype. Java has no type alias, though, so that leaves two names for one concept. Worse, the removal code tests `instanceof` against one specific type, so a handler of the other type could silently fall through to plain equality. Then removal by a fresh same-id instance would stop working, and in VideoTrackGroup that would leave frame handlers attached. One name, used consistently, avoids that split.

The main thing to protect is the id strings. They are the matching keys, so they stay exactly as they are, including the "fm.lanvozo.…" prefixes, even where the prefix names a different class than the one the code lives in. I also update the comments near the removal methods so they name the new type and still explain the id-based matching. Every `instanceof` check and cast has to move together. A missed cast would fail to compile, but a missed `instanceof` left against a type that still exists would compile and change behaviour. So I'll check that the old name no longer exists anywhere in the project once I'm done.

A test should register a message listener and an error listener on the connection. It should then remove each using a separate instance that carries the same id and confirm the registered one is gone. It should do the same for the raw buffer listener on VideoTrackGroup. It should also check that Peer's getters return what the setters were given, and that a handler set to null is no longer called.